Across the activities, image and text views are still fetched with explicit casts, for example (ImageView) helper.getView(...) and (TextView) view.findViewById(...). The casts are redundant, add noise and trigger IDE warnings. The casts should go, with behaviour left unchanged, so the adapter and view-setup code reads cleanly.

In ULifeActivity, the adapter's convert casts helper.getView(R.id.icon) to ImageView before handing it to ImageLoader.load. The header setup casts view.findViewById(R.id.cover) to ImageView and view.findViewById(R.id.text) to TextView. The cast on findViewById is probably redundant because that method is generic in recent support libraries. The cast on helper.getView depends on BaseViewHolder's getView being generic over View subtypes too. I still need to check that in the adapter library version we use. If either method returns a plain View, dropping the cast will not compile.

The same pattern repeats in HuXingActivity, PropertyActivity, CultureTourActivity, PurchaseHouseActivity, ULifeGoodsActivity, ULifeDetailActivity, RecommendActivity and AlbumActivity, so I clean them all at once. Where ImageView is then unused, I drop its import. ULifeActivity still declares ImageView iv and TextView tv, so its imports stay. Behaviour does not change, so a successful build, plus a glance that covers and names still render, is enough verification.